Across the codebase there are explicit casts that do nothing, such as casting to String the value of a get on a list that is already typed as holding Strings. They clutter the code, trigger redundant-cast warnings, and hide the places where a cast is really needed. Remove these no-op casts throughout, with no change in behaviour.

In this file, three places compute baseTableName by casting the result of get(0) on tableNamesList or tableNames to String. The loops right beside them already call tableNamesList.get(tableNameIndex) and assign the result to a String with no cast. So the lists are typed as String lists, and the cast is a compile-time no-op. The same pattern runs across the other files in this sweep: toArray(new String[0]) on a typed List, Iterator<String>.next(), Properties.getProperty, ResourceBundle.getString, JSONObject.optString, and a typed HashMap get. I drop only casts whose source expression already has the target type.

I leave in place casts that really narrow a raw or Object-typed value, such as the raw Hashtable lookups elsewhere. Removing those would break compilation. The main risk is misjudging a declaration, but the compiler catches that: if a variable turns out to be raw, the build fails at that line. The generated bytecode stays the same, so no new behavioural test is needed. Success means a clean compile, fewer redundant-cast warnings, and the existing report and union-query tests still passing.